The debrid preferences screen builds its preferred, required and excluded encode pickers from the old `VideoCodec` type and its `options` list. Codec handling elsewhere has moved to a newer codec type. The UI should now take its encode choices from that same type, so the lists users pick from match the codecs the rest of the app understands. A picker must not offer an encode that filtering no longer recognises.

The debrid settings UI has three branches, for preferred, required and excluded encodes. Each reads the current selection from `preferences`, calls `VideoCodec.Companion.getClass()`, and passes `VideoCodec.options` as the option list, together with an `OptionLabelFormatter` with index 23, 24 or 25. Other code is moving over in step with this work. Stream helpers now iterate `AddonStreamGroup`, and the settings screen types `VideoCodecSupport.lazyCapabilities` as `Cache`. So the codec enum these pickers rely on is probably being replaced by `VideoCodec2`, with its full value list exposed as `ALL`.

The smallest consistent fix is to point all three branches at `VideoCodec2.ALL` and leave the rest alone: the companion touch, the title strings, the `current` lists and the update/remember logic. I am not adding a separate filtered list per picker, because all three used one shared list before and should still show the same choices. I need to check the things around the pickers. `preferences.preferredEncodes`, `requiredEncodes` and `excludedEncodes` must now hold `VideoCodec2` values. The label formatters at indices 23–25 must accept the new type. Any saved preference data written with the old codec names must still deserialize. If a saved value has no counterpart in `ALL`, the picker could show a selection that is not among its options, so I should check how that case is handled.

A test should render each of the three pickers and assert that the options are exactly `VideoCodec2.ALL`, in order, with readable labels. It should also check that toggling a codec updates the matching preference list and no other.